The property landing screen no longer builds against the current app modules. Its imports point at packages that have moved, it refers to layout views by names that have changed, and it calls tracking, account and analytics helpers by old names and argument labels. The sibling property fragments have already been brought up to date. Bring this activity in line so the module compiles again, while keeping its behaviour the same: drawer, search open and close, chat badge, and homepage tracking. The one exception is that picking a location should clear only the filters that depend on location, not every filter.

This activity is out of step with the modules around it. The drawer binding, the GTM page-name enum and the `hide`/`show` view extensions are all imported from packages that the rest of the code has left behind; the sibling fragments already import `PageName2` from `app.tracking`, and the extensions live in `app.ui.util`. The generated binding also exposes different field names now. The drawer is `drawerLayout`, not `drawer`. The toolbar container is `actionBar`, not `actionbar`. The search close button is `ivCloseSearch`, not `closeIcon`. So the activity fails to compile at each of those points.

For the imports, I could rename every use of `DropdownGroupedBinding` and `GtmPageName` through the file. Instead I'll use import aliases, the same pattern the fragments use for `PageName2 as GtmPageName`. That keeps the fix to the import block and leaves call sites such as `GtmPageName.PROPERTY_HOMEPAGE.value` untouched. The drawer binding is now `HomeDrawerBinding`, aliased to the old name. The binding field renames cannot be aliased, so references to those three fields get edited directly: in `setupDrawer`, in the open-search path that hides the toolbar, in `closeSearch` where it is shown again, and in the close-icon listener.

The helper APIs changed shape. `GtmTracker.trackHomepageMetadata` is now `trackPageMetadata`, and I still pass the property homepage page name. `UserAccount.getUserData().isUserLogin` becomes `UserAccount.userData.isUserLogin()`. That value feeds both `trackVisitorIdentifier` and the chat badge check. The badge logic itself keeps its shape: hidden when logged out, otherwise driven by the count. `PropertyAnalytics().trackSearchSubmit` uses named arguments, so the labels have to follow the new signature: `isSuggestion`, `keyword`, `type`, `selectedFilters`. The values are the same: the suggestion flag, the suggest keyword, the `property_type` selection name, and the full selected-values map. Because the labels are named, a mismatch would fail to compile rather than silently swap values, which is reassuring.

There is one behavioural change. After a location is selected, the code currently calls `filterViewModel2.clearFilters()` and then posts `OnSelectLocation`. The comment says the dependent filters are cleared. Calling `removeLocationFilters()` probably matches that intent better, keeping unrelated choices like property type when the location changes. I still need to check exactly what that method drops. The post of `OnSelectLocation` after it stays as it is, so observers still refresh.

The two `when` blocks over the filter state and the suggestion state probably no longer cover every case, likely because the state types gained subtypes or are no longer sealed. I'll add `else -> Unit` to each. The cost is that any new state will be ignored without a warning. That is acceptable here because both blocks only react to specific cases, but it is worth knowing.

Tests should first pin down that the module compiles. Then, on location select, location-dependent filters are cleared and the others survive, and `OnSelectLocation` is posted afterwards. Page metadata should be sent with the property homepage value. The chat badge should be hidden for a logged-out user and shown for a logged-in user with a positive count. Finally, tapping the close button should close search and bring the toolbar back, and opening search should hide it.